In the FCM messaging service, `onNewToken` and the notification-posting code each store a value in a local variable that is used exactly once on the next line. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now `onNewToken` gets the `UsuarioRepositoryImp` from `getInstance(appDatabase)` and puts it in a local, `instance`. It then assigns that local to the `usuarioRepository` field and calls `sendRegistrationToServer(token)`. The notification path has the same pattern: it builds a `Notification` into `notificacion1` and passes it to `nManager.notify(NOTIFICATION_ID, ...)`. Neither local has any other use. In both places the order of evaluation stays the same after inlining. The field is still assigned before `sendRegistrationToServer` runs, which matters because the existing comment says that method depends on it. `nBuilder.build()` still runs after the conditional `cancelAll()`.

I'm keeping the field assignment rather than passing the repository as a parameter. Other code in the class probably reads `usuarioRepository`, and changing how it is set is outside this cleanup. Nothing else needs to change. Existing tests of token refresh and notification display should pass as they do now.